The question list item binding calls binding-adapter methods under names that no longer match the adapter classes: AnswerBindingAdapter's status-icon and question-picture methods now use different names. The generated binding must call the current names so the list item compiles and keeps showing the solved-status icon and the top and bottom question pictures as before.

In QuestionItemBinding2, executeBindings calls AnswerBindingAdapter.setSolvedStatus on ivSolved with questionStatus. Under the 0x7 dirty-flag mask it also calls loadBottomPicture and loadTopPicture on imgPicbottom and imgPictop, passing the question object and category. The adapters are being renamed across the project, and sibling bindings such as AnswerItemBinding and MyPageContentBinding are getting the same treatment. So these call sites have to point at setStatusIcon, loadImageQuestionBottom and loadImageQuestionTop, or the class won't compile. I could add old-name aliases in the adapter class instead, but keeping the binding in step with the adapters avoids two names for one behavior.

The arguments, their order and the dirty-flag guards stay exactly as they are. The picture loads still rerun when either the question or the loader changes, and still receive the whole question even when it is null. The adapters probably need checking to confirm the renamed methods keep the same signatures and null handling. A test should bind a null question and then a populated one, and check that ivSolved shows the right status icon and that both image views load.